In ValidateManager's response handlers, each branch taken on a "SUCCESS" return code calls jsonObj.optString for "err_code", "unit_code", "imei", "msg_id" and "type" and then throws the results away. These calls do nothing useful, clutter three nearly identical blocks and raise unused-result warnings. They should go, and the parsing behaviour of the handlers should stay exactly as it is.

Each of the three handlers reads return_code and return_msg from the response JSON. When the return code is "SUCCESS", it calls optString on six keys in a row. Only err_code_des is kept in a variable (error). The other five calls are bare statements whose values are never stored. After them, sign is read (kept as sign in the first handler and apduMac in the other two), then result_code. The stray calls are leftover noise. org.json's optString only looks up the key and returns a default when it is missing, so it changes nothing in the object and dropping those calls cannot change behaviour.

I'm removing the calls outright rather than putting them into named locals. Nothing downstream reads those fields, and assigning them would just swap one warning for an unused-variable warning. The err_code_des, sign and result_code reads must stay exactly as they are. The cleanup may have touched other files too, so I'll check them for the same pattern. A test should feed each handler a SUCCESS response with and without the dropped keys and assert that the callbacks and the values it extracts are unchanged.